In the circle list's action bar, voting (praise and similar counters) misbehaves when list rows are recycled. If the row is reused for another item before the server responds, the success handler raises whatever count the row now shows and writes that number to the voted item's stored row. The wrong item's counter changes on screen, and the stored count can be wrong. Votes should only change their own item.

The click listener already reads the item id from the view's tag at click time and captures it as dbid, so the network request goes out for the right item. The problem is in the success callback. It re-reads the tag into a local that shadows dbid, takes the TextView's current text, adds one, and sets it back. By the time the response arrives, the recycled row may be bound to a different item. Then the displayed number belongs to that other item, it gets incremented on screen, and that value feeds the ContentValues, which write it to the upvote column when the view is the praise counter. Which id the database update targets still needs a look.

My fix is to capture the count text at click time next to dbid and compute nextNum from that snapshot. In the callback I rename the re-read tag to shownId and only call setText when shownId equals dbid. That way the stored value is always based on the voted item's own count, and the UI is touched only if the row still shows that item. A test should recycle a row to another id before the callback fires. It should check that the new item's text stays as it was and that the voted item's stored count is its clicked count plus one.